The register screen is wired to odd helpers. It toggles the send button's loading state and navigates to the verify step through calls into an internal package of an ML Kit library. It observes registration results through an observer borrowed from the brands screen, which takes a bare number as an argument. Its result types and UI extensions come from packages the newer login screens no longer use. Please bring the register screen in line with the login screens so it uses the app's own loading, snackbar, result and navigation helpers. Registration should behave exactly as it does today.

Today `loadLoginData` observes `viewModel.registerData` on `viewLifecycleOwner` and branches on Loading, Success and Error. On Loading it calls `q5_2.a(binding.sendPhoneBtn, true)`. On Success and Error it calls the same with `false`. On a good response it builds `actionPhoneToVerify`, sets `phone`, and passes it to `c6_2.a(this).n(action)`. Otherwise it shows a snackbar with the server message or a fallback. The observer is `FunctionObserver` from `ir.melrabex.ui.brands`, constructed with a trailing `4` whose meaning is unclear. `navArgs` comes from `androidx.navigation` rather than the fragment package. The result classes come from `model` and the UI helpers from `ui`.

The calls into `com.google.android.gms.internal.mlkit_vision_common` are the real problem. That is someone else's internal package, and nothing guarantees those names or their behaviour across library versions. The new `LoginPhoneFragment` and `LoginVerifyFragment` already use `app.ui.showLoading`, `app.ui.showSnackbar`, `resource.Error/Loading/Success` and `NavHostFragment.findNavController(...)`. So the fix is to switch to those: `binding.sendPhoneBtn.showLoading(...)` and `NavHostFragment.findNavController(this).navigate(action)`, with the imports moved to the same packages. I prefer `NavHostFragment.findNavController` over the `findNavController()` extension only to match the login screens; either should work.

For observing, I want a general-purpose lambda observer in `ir.melrabex.ui` (`LambdaObserver`) instead of reaching into the brands package. It should take just the lambda, with no magic integer. That class probably has to be added or moved alongside this change, and every other user of `FunctionObserver` needs a look so nothing is left pointing at the old one. The comment about `viewLifecycleOwner` stays true, since the owner does not change.

Like the login fragments, I'm adding a `@JvmStatic` companion entry point that forwards the send button click to the fragment's existing `onSendButtonClick(view)`. It takes the binding, the fragment and the view so the screens share one shape. It simply delegates, so the validation inside the instance method is unaffected. A test should pin down that Loading shows the button's loading state and that Success and Error clear it. It should also check that a good response navigates to verify carrying the entered phone, and that a bad one shows the server message or the Persian fallback text.